The volume item view bindings look up their child views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references are probably why the bindings fail to build. This affects the plain volume binding and the intercom and background-mixing variants. Every lookup should point at the standard view-ID class, so the bindings compile and resolve the same views as before.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that one ID is named in the missing-view error. In `ItemVolumeBinding` the constants all come from `R.ViewIds`: the voice command name, the list container, the voice control container, the volume seekbar and the icon. The intercom, Caip64 and background-mixing bindings use the same form. As far as I can tell, Android generates view IDs as `R.id`, so `R.ViewIds` is probably the wrong class. I still need to confirm nothing in the project actually defines it.

The fix is to point each reference at `R.id` and keep the field names, order, declared types and break logic exactly as they are. I'm leaving the casts alone too: in the Caip64 bindings, a plain seek bar under a `DiscreteCustomSeekBar` ID still throws ClassCastException rather than a missing-view error. IDs shared across layouts, like the announcements containers, still resolve within each root, because the search only covers that root's descendants. The remaining unshown bindings need the same rename, so I'll search for every `R.ViewIds` use. A test should inflate each layout and bind it without error. It should also bind a layout with one view missing and check that the exception names that view's ID.